On the technician "技师培训与考试" screen, the platform trainings should respond to every filter the screen offers, not only to switching months. If I pick some of the cities in the city dialog, I should see trainings in those cities and none from the others. If I tap a day in the date strip, I should see trainings starting on that day or later. Combining a city choice with a day or a month should narrow the list by both. Without this, technicians in one city scroll past trainings they cannot attend, and the day strip looks usable but does not do its job.

Right now the test only checks the month switch. After the next month is chosen, it walks meetings 2 through 4 in the server state and asserts that a title is on screen exactly when its starttime is at or after the first instant of that month. It finds titles with withText on the root view. That only sees rows the RecyclerView has actually laid out. Once rows get taller, or the list gets longer, a training that is really in the adapter but sits below the fold would count as missing. The opening checks already run into this: the first row fills the screen, so "报名中 1/30" on the second row is only reachable after scrolling to position 1.

What I want is for city and day to filter the list just as month does, and for the test to prove it. The expected-set logic is the same for all three cases: a platform meeting from index 2 on should be listed exactly when its starttime is at or after the start of some day (in the system zone) and its city is among the picked ones. So I'm pulling that into a single helper, listsFrom, which takes the server, the RecyclerView, the day and the city string. To build the set of shown titles, it scrolls to each adapter position in turn, idles, and reads item_tt_tv_title from the holder. Then it scrolls back to the top and compares that set against server.state() while holding its lock. Each assertion uses the meeting title as its message, so a failure names the training. Using the adapter count with scrolling, rather than withText on the root, keeps off-screen rows from being judged missing.

For cities, the dialog opens with everything selected. Tapping dtcs_tv_all_select clears it, then I tap 北京 and 石家庄 and confirm through the button whose text should read "确定 (已选2个)". That button text also checks the selection count. Passing "北京,石家庄" and using contains is fine as long as no city name is a substring of another. It still needs a look that the server fixtures put at least one later meeting in a third city; otherwise the city half of the check proves nothing.

For the day, I add two days to today, but near the end of the month that would leave the strip. In that case I step back two days instead, since the strip only holds the current month's days. An earlier day then simply includes more trainings, and the same rule still applies. The month step afterwards keeps the city choice, so it also calls listsFrom with the first of next month and the same two cities. That shows the filters combine rather than one resetting the other.

The opening assertions change too. The list now waits for "家电清洗安全培训" as its first title instead of "平台保洁技能认证考试". That probably follows from how the platform fixtures are ordered or seeded, and I need to confirm the server data matches. "报名结束" is now checked with reach, and "报名中 1/30" with reach after scrolling to the second row. Screenshots of the city dialog and of the day-filtered list go alongside the existing one.

Outside the test, the list screen has to send the picked cities and the tapped day to whatever loads trainings, and the fake server has to honour them. Those places need checking. The test pins down that no training from an unpicked city or from before the chosen day appears, and that every qualifying one does.